In NotificationTokenDaoImpl, the shared-statement `createQuery()` overrides assign each SQL string to a local variable and then return it right away. That is needless noise, and it flags as a style warning. Each override should return its SQL string directly, with the same queries and behaviour as today.

Each of deleteAllStatement, updateStatusStatement and updateCapabilitiesStatement is an anonymous SharedSQLiteStatement. Its createQuery() stores a literal in a final local called query and returns that local. The local does nothing. I am returning the literal directly instead. The SQL text must stay exactly the same: the DELETE on id=1, the status UPDATE with its one placeholder, and the capabilitiesVersion UPDATE. I also keep the comment that notes only the status column of row id=1 changes.

The same pattern appears in PreChatFieldDaoImpl's deleteByConversationIdStatement, so I am cleaning that one up too. Other DAO classes probably have it as well and still need a look. Behaviour does not change, so no new test is needed. Existing DAO tests should still pass, since they confirm that delete, status update and capabilities update touch only row id=1.